When the demo app runs against the local server, the staff-only switch between production and staging sends the app to the real production and staging API addresses. Those calls leave the local setup. Both choices should reach the local server, with staging kept separate from production, so the switch can be exercised offline.

Today the demo runner writes a config with base-url, app-key and content-url, and every base-URL getter in EnvironmentConfig hands back baseUrl as it is. Production/StagingUrlClickListener probably set baseUrl to the fixed production or staging URL, so after a switch the app points at the live hosts and not at server.baseUrl(). I could rewrite baseUrl in the config, but the switch overwrites it. So the config needs a "served-at" map from API URL to the URL that serves it. ConfigManager clears EnvironmentConfig.servedAt, fills it from that map, and start() reads getBaseUrl(). getEnvironment() looks baseUrl up in the map and falls back to baseUrl itself when there is no entry.

In the runner, I map the production URL to server.baseUrl() and the staging URL to server.baseUrl() plus "staging/". That way a test can tell the two apart. The keys must match the switch's URLs exactly, including the trailing slash, or the lookup misses. A test should flip the switch both ways and assert that requests arrive under the right local paths. It should also check that a config without served-at leaves the URLs unchanged.